If copying the bundled Backup.db asset to the database path fails partway, a truncated or empty file is left behind. Later checks then see a file that exists and never restore it, so the app keeps using a broken database. A failed copy should leave no file, so a later attempt can restore it cleanly.

The copy routine opens "Backup.db" from the assets and streams it into a FileOutputStream on the target file, then flushes. It catches FileNotFoundException and IOException, prints the trace, and closes both streams in the finally block. The output file is created as soon as the stream is opened, so any exception after that leaves a partial file on disk. The restore logic is keyed on the file being missing, so it probably treats that partial file as valid from then on.

I will keep a flag that is set only after the final flush succeeds. In the finally block, after both streams are closed, I delete the file if the flag is unset. I do the delete after closing so it does not act on an open stream. I prefer this to copying into a temp file and renaming, because it is smaller and keeps the current flow.

Separately, get() currently calls copyDbFile directly. I will route it through init instead, probably so the same setup path runs every time; whether init does more than the copy still needs a look.

A test should make the asset read or the write fail mid-copy, then check that no file remains and that the next get() restores a complete database.